The incoming list screen shows its own "no items" empty state when a page comes back empty. Other list screens are moving to one shared empty state. This screen should show that same state so empty screens look consistent across the app.

Right now, when a page of incoming items arrives, the fragment updates pagination from `meta`. It then calls `updateEmptyState` with `list.isEmpty()` and `EmptyLayoutState.Companion.noItems()`, and finally submits the items to the adapter. The cause is that `noItems()` is a one-off variant of the empty state. The signature list uses `noSignatures()` the same way. In `AbstractSlateListFragment`, the default branch (mask bit 2) uses `getDefault()`. All of these are being folded into a single `getEmptyState()` accessor.

I could keep a screen-specific factory, but the base class's default now resolves to `getEmptyState()` as well. Passing it explicitly matches that default and avoids keeping a separate variant alive. Nothing else in the callback changes: null `meta` still yields null page values, and the `isOne` reset flag stays the same. Other references to `noItems()` probably remain elsewhere and still need a look before the old accessor can go. A test should check that an empty page shows the shared empty state and a non-empty page hides it.